The analytics/stats module has no way to pick up its upload interval from the app's remote configuration, so log reporting cannot be tuned server-side. The config manager should supply the stats upload settings, using the configured upload-log interval and defaulting to two hours.

AppConfigManager wraps CommonConfigBean and already exposes getConfig2() and getPlateAdConfig(). Nothing in it turns the configured uploadLogInterval into something the analytics layer can use. So whoever sets up statistics probably either hardcodes the interval or reads the bean itself. The natural place for the translation is here, next to the other config accessors. I'll add a method that builds an analytics.StatsConfig with StatsConfig.create().setInterval(getConfig2().getUploadLogInterval()). That keeps the analytics package unaware of CommonConfigBean.

The two-hour default is meant to come from the bean's getter when no value is configured. I still need to check that getUploadLogInterval() really returns that fallback, and in the unit that setInterval expects. I also need to check that getConfig2() never returns null before remote config loads. The caller that initialises stats probably has to switch to this method, and it is worth checking whether it should re-read the setting when config refreshes. A test should pin down that a configured interval passes straight through and that a missing one yields the default.